In the scene shop gallery pager, when some image beans have an empty imageUrl, the pages handed to the gallery no longer line up with mPagerBeans. A position then refers to the wrong bean or product. Every bean should keep its own slot so the positions match.

Right now, when the data is set, the adapter builds a string list from mPagerBeans and skips any bean whose imageUrl is empty before it calls replaceData. The comment above that loop already admits the problem: the indexes only match mPagerBeans when every bean has an image. If one in the middle is missing, every later page moves back by one. Anything that maps a page position back to mPagerBeans, and probably to productBeans too, then reads the wrong entry, and the page count is smaller than the bean count.

I'll keep one entry per bean and put an empty string in place of a missing URL. That way the list always has the same length and order as mPagerBeans. Filtering mPagerBeans alongside the strings would also keep them aligned, but it would drop pages the rest of the code may expect. The image loader still needs a look to confirm it handles an empty URL cleanly, for example with a placeholder. A test should feed a bean list with an empty imageUrl in the middle and check that the data size equals the bean count and that each index maps to the right bean.